The main window's file choosers hard-code the structogram extension ".stgr" and the project extension ".stgp" as string literals in several places. If the project's configured default extensions ever change, the filters for projects, structograms and the combined open dialog will silently disagree with the rest of the application. The filters should follow the application's central configuration for these extensions. The legacy ".stg" format should still be accepted.

Right now StgrMainGUI builds its MyFileFilter instances from literal arrays. m_PrjFileFilter uses ".stgp" and m_StgrFileFilter uses ".stgr" plus ".stg". The open dialog filter is set up with ".stgr", ".stg" and ".stgp" in two places: during initial setup and again in the open handler, when the dialog is recreated after a look-and-feel change. Config already holds DEFEXT and PRJEXT for these extensions. So there are two sources of truth, and they can drift apart. I'll replace the literals with Config.DEFEXT and Config.PRJEXT wherever they mean the current default or project extension.

The ".stg" literal stays. It is an older accepted format, not the default, and I'm not adding a new Config constant just for it. I'm assuming DEFEXT and PRJEXT include the leading dot, as the literals they replace do. I still need to check that in Config, otherwise MyFileFilter's matching would break. The PNG export filter and any other export filters are out of scope. A useful test constructs the GUI's filters and checks that files ending in Config.DEFEXT, ".stg" and Config.PRJEXT are accepted by the open dialog, and that each is accepted by the corresponding specific filter.